The favorite-game request classes use names that hide what things are. In RemoveFavoriteGameRequest the method parameter is called `params` while the map built from it is called `map`, even though that map is what Volley sends as the request params. The decrypted response is held in `s` and the Gson instance in `g`. The same pattern shows up in the add and list requests and in other data workers. Readers are misled about which value is which. The wanted outcome is clearer, consistent naming with no change in behavior.

Right now setRemoveFavoriteParams takes a FavoriteGameRequestData named `params`. It builds a HashMap named `map` holding the content type, the encrypted JSON under the "params" key, the API key and the serialized user, and passes that map to request.setParams. So the word "params" refers to the input object, while the thing that really is the request's params goes by a generic name. In onResponse the decrypted body is `s` and the parser is `g`, which tells a reader nothing. I want the input called `requestData` and the map called `params`, matching both setParams and the "params" entry. I also want the decrypted string called `json` and the parser called `gson`.

This is a rename only. The map contents, the key names, the encryption with ANDROID_KEY, the exact "SUCCESS" comparison and the debug logging all stay the same. The method name setRemoveFavoriteParams and its thrown Exception stay too, so callers need no change. I'm deliberately not pulling the shared map-building into a helper or sharing one Gson instance. That would change structure, and the goal here is readability without behavioral risk.

To stay consistent I apply the same renames in AddFavoriteGameRequest and FavoriteGameRequest. The listener interfaces' fail callbacks get `errorCode` instead of `code`, which affects no implementers because Java doesn't bind parameter names. Other misnamed methods, such as getGameListToDatabase and loadLoadShareMessage, have real callers, and those call sites and the save-listener interface methods need updating together. No new test is needed. The existing behavior should simply hold: the same params map is sent and the same success and fail routing happens.